The login error emission for customerAccessTokenCreate user errors is a top-level suspend function. The other login coroutine bodies are launched in the view model's scope as suspend-lambda objects that take the scope. This one should be launchable the same way, so that all the login launches stay uniform.

Today emitLoginErrors is a plain suspend function that takes the LoginViewModel and the CustomerAccessTokenPayload. It reads customerUserErrors and emits a LOGIN LoginUiState carrying CustomerUserError on viewModel._events. The sibling login pieces (customer login sender, checkout state emitter, login state emitter) are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Each holds its inputs as fields and has a nullable Continuation completion slot that it never uses. That lets a launch call take the object directly. Keeping this one as a free function would make it the odd one out, so I will give it the same form.

I keep the body as it is: the same read of customerUserErrors and the same emit on viewModel._events. The scope parameter of invoke stays unused, and I mark completion with @Suppress("unused"). The call site that launches the errors path probably needs a look so that it constructs the object with the view model, the payload and a completion slot. A test should check that invoking the object emits exactly one LOGIN state carrying the payload's customer user errors.